AddMemberActivity and a group of similar popup, filter and alert screens all derive from the generic BaseActivity2. The name says nothing about how these sheet-style screens behave. I want them to share a base class named for that role, without any change in what users see.

AddMemberActivity is the form for adding a member or tenant to a unit. The coming_from extra sets its header and decides where it returns to. Today it extends BaseActivity2, imported from com.cymevo.acr.common.activity, and implements ActivityCallback. The same holds for the premium, unavailable and not-authorized alerts, several filter screens, RejectMemberActivity, the cab order sheet and the Kotlin CreatePostActivity. I'm moving all of them to SheetAwareActivity in the same package. Each screen keeps ActivityCallback, so only the import and the superclass change. I'm not adding sheet handling to each activity separately, because that would copy the same logic a dozen times.

Before switching, I need to confirm that SheetAwareActivity offers whatever these screens inherit or override from BaseActivity2, probably lifecycle hooks and the callback wiring. I also need to search for any remaining BaseActivity2 references in other files and in tests. A test should check that AddMemberActivity still launches as a SheetAwareActivity, and that coming_from still sets the header text and the return target.